The followers screen still uses the older FollowersAdapter from the common adapter package, with its method names and its listener interface. The occupancy and landlord tenants screens are moving to their per-feature adapters, and this screen should do the same by using the FollowersAdapter in com.bralelin.adapter. The wanted behaviour does not change. Email still opens a mail draft, the phone action still dials, the delete confirmation still appears, paging and pull-to-refresh still load pages the same way, and a failed unfollow still reaches the error handler. The goal is one adapter API across these list screens.

FollowersActivity keeps two parallel lists: the view model's followers and the adapter's items. Paging responses clear both or append to both, depending on isRefreshing, pageNumber and getNextRecordStatus(). Row callbacks receive a position and look the follower up in the view model's list. Today all of this goes through the common-package adapter: addItem, addItems, getItems, removeFooter, setActionListener and setArabicSelected, plus the FollowerActionListener interface with onEmailClick, onCallClick and onDeleteClick. The delete request's error is subscribed through getError().h(...). It is unclear what h does, and it does not match the observe calls used elsewhere in this file.

The need is consistency. The other list screens are switching to feature adapters with domain-named methods, and this activity should target com.bralelin.adapter.FollowersAdapter. Its API is addFollower and addFollowers, getFollowers, removeLoadingFooter, setListener and setEditable, and the OnFollowerActionListener interface with onEmailClicked, onMobileClicked and onItemClicked. I could wrap the new adapter behind the old method names, but that keeps two vocabularies alive. The sibling screens are renaming at the call sites, so I do the same here and keep the activity's own control flow as it is.

The mapping is mostly mechanical, but some of it needs judgment. onCallClick maps to onMobileClicked, and it still dials getMobileNumber(). The delete confirmation moves from onDeleteClick to onItemClicked. I need to check in the adapter that onItemClicked fires from the control that used to mean delete, and not from a plain tap on the row. Otherwise tapping a row would prompt for removal. setArabicSelected becomes setEditable, and I still pass dataManager.isArabicSelected(). The occupancy screen makes the same move. The name does not obviously describe a language flag, so the adapter's use of it still needs a look.

The delete error observer becomes getFollowUnfollowRequest().getStatus().observe(...), still bound to handleDeleteError. The type emitted by getStatus() has to match what handleDeleteError accepts. I also need to confirm that the status stream fires on failure in the same way the old error stream did. If it also emits on success or while loading, handleDeleteError has to ignore those states, or it will show an error after a successful unfollow.

The edge cases are the ones the file's comments already point out. showFooterLoading adds a footer row only to the adapter's list, not to the view model's, so positions stay aligned only while the footer sits after the real rows. Null checks on getFollowers() keep the same shape as the old null checks on getItems(). The empty-state toggle now reads getFollowers().size() > 0. The property-change path clears the view model's list and adapter.getFollowers() directly, so the new getFollowers() has to return the adapter's live backing list and not a copy. If it returns a copy, that clear and the refresh clears do nothing visible. The old footer behaviour depended on removeFooter, so removeLoadingFooter should also remove only the footer and leave real rows alone.

A test should open the screen with a stubbed first page and check that both lists hold the same rows. It should load a second page with the footer shown, then check that the footer is removed and the counts still match. Pull-to-refresh should leave only the fresh page. Each callback should be checked against the right follower, using onEmailClicked and onMobileClicked at a position inside the loaded rows. onItemClicked should be checked to open the confirmation dialog. Finally, a failed unfollow should be driven through the status stream to confirm that handleDeleteError runs and nothing fires on success.